Parts of the utilities carry leftover clutter. One condition that always holds guards adding each parsed item to the main list, and a fully qualified class name is used where the short name is already in use. Both should be simplified so the code reads plainly, and behaviour must stay exactly the same.

When the parser builds each main model, it adds it to rawMainItem only if the type is not "AD" or the type is "AD". That test is a tautology, so every model is already added. The guard only suggests that ads are filtered, and they are not. Dropping it and adding unconditionally keeps the current behaviour and stops readers guessing at intent. I won't turn it into a real "AD" filter, because that would change which items reach the list. The usage-stats permission check also spells out android.app.AppOpsManager in the declaration. The cast on the same line and the MODE_ALLOWED check two lines below already use the short name AppOpsManager, so the short form already resolves and the declaration can use it too.

This is part of a wider tidy-up of redundant temporaries and qualifiers elsewhere, and none of it should alter results. A test should confirm that parsing input that includes rows typed "AD" still returns every row in order. It should also confirm that the permission check still returns true below Android O and otherwise reflects MODE_ALLOWED.